The JavaScript dialog listeners send their button and cancel events to handler methods on a class with an unclear, hard-to-find name. The handlers should live in a clearly named standalone class so the dialog-handling code is easier to locate and maintain, with no change in behaviour.

Today `onCancel` switches on `actionIndex`. Index 0 passes the `JsResult` and dialog to `cancelJsAlertDialog`, and every other index goes to `cancelJsConfirmDialog`. Both are static methods on `ParentPortalActivity$onCreate$6`, a name that says nothing about what the class does. I am moving these handlers to a properly named web chrome client class and pointing the listener there. The arguments and the index routing stay exactly the same, so callers see no difference. A wrapper that forwards to the old class would only keep the unclear name around, so I am not doing that.

The same rename reaches `JsResultClickListener`, whose three handlers move with the cancel ones. `PortalStartupTask` also calls `ParentPortalActivity$onCreate$4`, which becomes a JS bridge class. The header comment here must name the new class. Whatever constructs or registers the chrome client probably needs updating too, and I still need to check that. A test should pin down the routing: index 0 reaches the alert cancel handler, and any other index, including out-of-range ones, reaches the confirm cancel handler.